The `show` command prints an item in its own layout: a title framed by "===", then "Tags:" and "Date:" lines, then a row of dashes before the text. That layout differs from the page a user edits. `show` should print the same compact page as the editor: "= Title", then "# date", a blank line, and the text. The MariaDB store tests must expect this form too.

In the MariaDB tests, `show 1` is checked for a dashed separator followed by "Sun and wind. Tüdelü". The tagged-item check expects "=== Walk ===", then "Tags: home, work", then "Date: 01.03.2025". That is the old show layout. `convertForEdit` in TaskTool currently returns `ConvertObjToShow.convert`, and I am switching it to `ConvertObjToEdit.convert`. The show path probably goes through it, though I still need to confirm that. Once the switch is made, the show layout goes away and the MariaDB expectations have to follow. The in-memory ItemCommandsTest expectations move the same way, so both stores check one format.

For the MariaDB board test I am keeping only a short, stable fragment: a blank line, then the text. This still proves that the umlaut text read back from the database is intact, without tying the test to the header. For the tagged test I expect "= Walk" directly followed by "# 01.03.2025". That pins two things: the title and date lines are adjacent, and the edit page has no tags line in between. The surrounding board output and prompts stay the same as before. So the tests should pin the title marker, the date marker and the blank line before the text. They also need to confirm that MariaDB and the demo store render identically.